Some servlet containers, Jetty among them, return the web root from getRealPath("/") without a trailing separator. File paths built by appending onto that root then run into the folder name. Project creation in addProjectNew and ModuleAddProjectNew should find its files whatever container hosts the application.

Right now addProjectNew and ModuleAddProjectNew set rPath to whatever getRealPath("/") returns. Under Tomcat that usually ends in a separator, but under Jetty it may not. Any relative segment joined onto rPath, probably something like "projectXML/…", then fuses with the last directory name. The same pattern shows up in other actions and DAOs, so I'm applying one rule everywhere: always append "/" to getRealPath("/").

I could normalize through File or Paths, but a plain appended slash is the smallest change. When the container already supplies a separator, the result is a doubled slash, which the file system tolerates. I'll also check that nothing compares or stores rPath as a string, since an exact-match check could break on the extra slash. A test should pin the case where getRealPath returns a root without a trailing separator and confirm the project files still resolve.